The search screen and several other command handlers read protobuf extensions by calling the lite runtime's extension check directly on `GeneratedMessageLite`. That entry point is not reachable from our packages, so these call sites do not build cleanly against the protobuf lite runtime. I want every extension read to go through one access point we own and that the project can reach. Reading the original query, landing query, page type, title, service command and experiment config must behave exactly as it does now. This matters because the search input fragment and the sign-in flow cannot ship while they fail to build.

Each extension read in `SearchInputFragment` follows the same pattern. It converts the extension with `GeneratedMessageLite.checkIsLite(...)`. It calls `d(extension)` on the message to verify the containing type. It looks up `extension.d` in the message's `j` field set. If the value is null it falls back to `extension.b`, otherwise it uses `extension.c(value)`. The fragment does this for `originalQuery`, `landingQuery` and `pageType` on `searchResponse`. It does it again when carrying the original query into an explicit `commandProto`, and when testing for `ExtensionType.extension` on `commandProto`. The same pattern appears in `MusicRendererUtils`, `ResultCallback11` and `SignInCommand`.

The trouble is the first step. `checkIsLite` sits on `GeneratedMessageLite`, and for the runtime we build against it is probably not visible outside `com.google.protobuf`. Every caller here lives in another package, and one of them is in a package named `unnamed`. Most of these files already import `com.google.protobuf.BuilderAccess`, which suggests we met the same restriction for builders. That class sits inside the protobuf package itself. I want to follow that precedent with an `ExtensionAccess` class that exposes `checkIsLite` and returns the same `GeneratedMessageLite.GeneratedExtension`.

Several alternatives exist, and I reject them. Reflection at each call site would add cost and hide failures until runtime. Rewriting the reads with the public `getExtension` path would change much more code, and it might change how the defaults in `extension.b` are produced. Changing the runtime's own visibility is not something this project should do. A one-method forwarder keeps every call site the same except for the qualifier, so the read logic, the null fallback and the `d(...)` check all stay as they are. That keeps the change mechanical and easy to review across many files.

The helper must not alter behaviour. Today's check rejects an extension that is not a lite `GeneratedExtension`, and the forwarder has to pass that failure through rather than swallow it or wrap it in something else. Its return type must stay `GeneratedExtension` so that the fields `b`, `c` and `d` remain usable without new casts. Some paths call the check twice in a row on the same extension, as `SignInCommand` does with `experimentConfigExtension`. Those calls must stay independent and cheap. `MusicRendererUtils.getExtension` takes an arbitrary `ExtensionLite`, so the helper needs to accept that type too, not only concrete extensions.

Beyond this file, I need to add the import and switch every call in `MusicRendererUtils`, `ResultCallback11`, `SignInCommand` and any other file that still calls `GeneratedMessageLite.checkIsLite`. A project-wide search should find the ones I have not opened yet. The new class itself has to be created in the `com.google.protobuf` package alongside `BuilderAccess`, and I still need to check that the build packages it with the rest of our sources.

Tests should cover several cases. The original and landing queries must come back unchanged from a `searchResponse` that carries the `commandExtension`, and from one that lacks it, where the `extension.b` default applies. An explicit command with an empty `originalQuery` must still receive the current one. The `pageType` lookup must still map through `SearchPageType.forNumber`. `hasTitleExtension` and `hasServiceCommand` must still return false for commands without those extensions. Finally, passing a non-lite extension through the helper must still fail in the same way it does today.